The courses screen code is littered with explicit casts of `mama` to `FragmentActivity` and `Activity`, and of the `ModulesFragment` instance to `Fragment`. These casts add noise and imports for nothing, and they hide what the helpers actually accept. Please tidy this up so the tile click and the column-count check read cleanly, without any change to how navigation or layout behave.

In `CoursesFragment`, the adapter's `onItemClick` calls `FragmentHelper.replaceFragment(mama as FragmentActivity, ModulesFragment.newInstance(courseId) as Fragment, ...)`. The layout manager picks 2 columns in portrait and 4 otherwise, via `DisplayHelper.isOrientationPortrait(mama as Activity)`. Since no other file changes along with this one, `mama` is probably already typed as a `FragmentActivity`, or something the helpers accept, and `newInstance` probably already returns a `Fragment` subtype. If so, the casts are redundant. Before dropping them I still need to check the declared type of `mama` in `BaseFragment` and the parameter types of both helpers. If the declared type were a plain `Context`, removing the casts would not compile, so the build itself confirms this.

My plan is to pass `mama` and the new fragment directly. The imports of `Activity`, `Fragment` and `FragmentActivity` then go unused, so I remove them. The slide animations and the 2-or-4 column choice stay exactly as they are. There is no logic to test beyond a successful compile. A quick manual check is worth doing anyway: tapping a tile should still open the modules screen with the slide transition, and the grid should still show 2 columns in portrait and 4 in landscape.